The package-added receiver invokes its listener through an unclear project-local one-argument callback type and its `e` method. Other code that builds these listeners is moving to the standard Kotlin function types. The receiver should call the listener as a standard one-argument function, so listeners written as ordinary Kotlin lambdas work without an adapter.

PackageAddedReceiver reads the package name from the broadcast and drops blank names, so the listener never gets an empty string. It then casts the value held in listenerState to d5.c_2 and calls e(packageName). Nearby classes such as ItemListCallback, l_2, u0_2 and GraphicsScaleBlock now implement Function1 with invoke. The state probably ends up holding a Function1 instead of a d5.c_2, and a cast to d5.c_2 would then fail at runtime.

I can't keep d5.c_2 as a bridge, because the new implementers no longer carry it. So I cast to Function1, call invoke, and import kotlin.jvm.functions.Function1. The blank-name filter and the null check stay as they are. I still need to check where listenerState is populated and confirm that every writer stores a Function1. A test should deliver a package-added intent and assert that the lambda receives the name, and that a blank name never reaches it.